The LCD widget for line 79 does not work as its own widget. When the system refreshes it, or when it is first enabled, it looks up the output widget's instances and pushes the output widget's layout, so it touches the wrong widgets. Each LCD widget should refresh only its own instances, using its own layout.

Today `lcdwidget79.onUpdate` asks `AppWidgetManager.getAppWidgetIds` for ids registered under `outputwidget.class`. It then builds `RemoteViews` from `R.layout.outputwidget` and writes `EPSOcontainer.lcd5text` into `R.id.appwidget_text` on those ids. Its enable path calls `updateAppWidget` with a `ComponentName` for `outputwidget.class` and the `outputwidget` layout. The result is that real output widgets get overwritten with LCD text, and the LCD widget's own instances never update. The class name and the referenced component do not agree, so the cause is probably copied code whose references were never renamed.

The fix is to point both places at `lcdwidget79.class` and `R.layout.lcdwidget79`. I still need to confirm that the `lcdwidget79` layout exists and contains `appwidget_text`. Otherwise `setTextViewText` fails to apply when the widget renders. I also want to check that the receiver is declared in the manifest. It is odd that widget 79 shows `lcd5text`, and that should be checked separately. A test should confirm that updating the LCD widget changes only LCD widget ids and leaves output widgets alone.